The API call setup code is hard to read because the call object is configured through single-letter methods such as f, u, v, w and y, and d does two unrelated jobs. I want readable names for these settings so callers and tests are easier to follow.

Today the helper in AppUtils configures api_call with f(false), d(false), v(""), u(the API host), w(""), q(the user agent), y(the locale string), x(the manufacturer) and d(the device id). The boolean d and the String d are overloads with unrelated meanings, so the last call is easy to misread. Nothing shows what f, v or w mean except their arguments and how the call object uses them. I rename the methods whose purpose I can pin down: f becomes setSecure, v becomes setBasePath, u becomes setHost, w becomes setPathPrefix, y becomes setLocale, and the String d becomes setDeviceId. I leave d(boolean), q and x as they are for now, to keep this pass small.

This is a pure rename. The values passed and the order of the calls in AppUtils stay the same. The methods must be renamed where they are declared on the call class, and every caller has to follow. That includes CreateAccountCallTest, which calls u with the API host and will call setHost instead. Other callers probably exist and still need a search. The compiler will catch any missed call site, including a leftover d(String), which will fail to compile once the String overload is gone. Existing tests should pass unchanged apart from the rename, and they pin down that requests still go to the same host with the same locale and device id.